The login, session and purchase code calls into SakashoSystem and SakashoRequest through one-letter methods like h(), a() and b(). Error reporting in CallbackUtil is split across several helpers: reportErrorMessage, fail, failWithMessage and reportError. Call sites are hard to read and review. They should use descriptive method names and one consistent error-reporting name.

This listener's onSuccess runs when the token is authorized. It calls SakashoSystem.h() and builds a "sendVerifier(...)" StringBuilder that is never used. If building the session JSON fails, it takes the delegate, ends the login process and reports through CallbackUtil.reportErrorMessage. Otherwise it builds a SakashoRequest with a(path), b(true), a(1), a(body) and b(callback). From a(1) and b(...) alone I can't tell that one sets the HTTP method and the other sends immediately. The overloads of a and b hide what each call does.

I'll rename in place to getLogger, setApiPath, addDeviceDataHeader, setHttpMethod, setRequestBody and sendNow. Every error helper is unified as sendError, overloaded for a message or an ErrorCode. I'm not adding wrappers, because they would keep the cryptic names alive. The request must keep its current shape: path "/v1/session/session", device-data flag true, method 1, StringRequestBody, and the immediate send with SessionCallback. The order of the JSONException branch must also stay: take the delegate, end the login, then report. Every other caller needs the same renames, including the purchase classes and LoginPlatformListener. A test should check that the session request keeps its path, method, header and body, and that a JSON failure reaches the delegate exactly once.